The paginated report loader still reads its reports from the state's old report-group cache and clears it with an awkwardly named call. It should use the state's report catalog instead, so that pagination and refresh see the same report list as the rest of the reports code.

Right now the constructor of ReportPaginatedLoader takes its model from state.getReportGroupCache(). The refresh path clears that model with clear2() when there are no pending exclusions and then calls loadOlderReports(). When exclusions are pending, it reads reportsModel.getReports(reportGroup) and drops the matching ids. I want both paths backed by the report catalog. So the field is initialised from state.getReportCatalog(), and the full refresh calls that model's plain clear(). Swapping only the source is not enough, because the clearing name has to match what the catalog offers. Nearby code is moving the same way, with the settings presenter now using ReportRequestSender.

The exclusion branch stays as it is. It still calls getReports(reportGroup) on the model, so I need to confirm the catalog has that method with the same meaning. I also need to check whether any other caller still uses getReportGroupCache() or clear2(). A test should pin down two things. A refresh with no exclusions must empty the catalog and trigger an older-reports load. A refresh with exclusions must remove only the excluded ids from the catalog's list for that group.